In the filter screen, choosing receivers and coming back with an empty selection clears the receiver chips, but the "all personal" placeholder stays hidden if an earlier pick hid it. The screen then shows neither receivers nor the placeholder. The placeholder should reappear whenever the returned selection is empty.

In the REQUEST_CODE_ADD_RECEVER branch, I read "selectContactsList" from the result. When the list is non-empty, allPersonal is set to GONE. Then updateReceivers replaces the chips with whatever came back, unless the list is null. An empty list therefore wipes the chips, but nothing sets allPersonal visible again. If a previous selection hid it, it stays hidden and the screen looks blank.

The fix is to make visibility track the new list. A non-empty list hides the placeholder. An empty, non-null list shows it. A null list leaves it alone, because updateReceivers also leaves the chips alone in that case. Treating null like empty would show the placeholder next to old chips. I'll update the comment to match.

A test should pick receivers, then return an empty list, and check that allPersonal is visible. It should also return null and check that the placeholder and the chips are both unchanged.